TypeHelper no longer compiles against ExpenseTypesRepository. The repository's parameter names for recently-used filtering, the itemization parent type and the refresh callback have changed. Its calls need to line up again so that expense type lookup and refresh keep working as before.

TypeHelper calls three repository methods using named arguments. It passes includeRecentlyUsed to getExpenseTypesItemization and getExpenseTypes. It passes itemizationId for the itemization parent. It passes onFinish to refreshExpenseTypes. The repository interface now calls these withRecentlyUsed, parentTypeId and onRefreshed, which lines up with getRecentExpenseTypes already taking a parentTypeId. Kotlin named arguments must match exactly, so every one of these call sites breaks. I could switch to positional arguments, but that gets fragile because the interface puts default-valued parameters such as parentTypeId = "" in various places. Renaming the named arguments keeps the calls readable and pinned to the right parameters.

Behaviour should not change. forItemizationTypeId still decides between the itemization path and the plain path. The filter option is still WITHOUT_MILEAGE_AND_JPT or ALL. The onRefreshed lambda still just calls through. Elsewhere getRecentExpenseTypes now takes a nullable parentTypeId, and getExpensesSuspend may return null. Callers of those, and ReportContext users like CreateExpenseReportEntryActivity, probably need a look. A test should check that the itemization branch receives the right parentTypeId and recently-used flag, and that refreshTypes invokes its callback.